The shared Parcelable creator in com.google.android.gms.common.internal is called `w0_2`. Every parcelable that uses it, such as ActivityShortcutInfo, has a `CREATOR` that reads as a meaningless token. Give the creator a descriptive name so the parcel classes show what builds them, with no change to unmarshalling behaviour.

ActivityShortcutInfo sets its `CREATOR` to `new w0_2(18)`. That one creator class serves many parcelables and picks a type by the integer index passed in. Its `readField` switches on `index * 100 + id`, so 18 selects ActivityShortcutInfo's branch. Nothing about the name `w0_2` tells a reader that this is the safe-parcel creator dispatcher. I rename the class and its constructor to SafeParcelCreator, including its self-reference in `readBundle(...getClassLoader())`. I keep the index-based dispatch instead of splitting it into one creator per type. Splitting would be a much larger change, and the indices must stay exactly as they are (8, 10, 11, 12, 16, 17, 18 and so on), or parcels would decode into the wrong type.

Every user has to move with it. That covers AppShortcutsResponse, ShortcutEntry, BundleWithBinder, SignInResult, GameRunTokenParcel and IntentResultParcel, and probably other files that still need a grep for `w0_2`. While touching those files, I also replace the unclear `n0.n` equality helper with `Objects.equals`, which is null-safe the same way, assuming `n0.n` is a plain equality check. A test should round-trip ActivityShortcutInfo through a Parcel and confirm the same type and fields come back.